Several image helpers crash or misbehave on ordinary bad input. Decoding malformed Base64 text to a string throws instead of failing quietly. Loading a bitmap from a missing, unreadable or non-image file with a target size crashes, and so does Base64-encoding an image from such a path. Rendering a view to a bitmap also moves the view to the top-left corner of its parent. These helpers should return null when there is nothing to decode, and capturing a view should leave it where it was.

In decodeBase64StringToString, decodedString starts as null and is only filled when decoding succeeds. The method probably also skips decoding for a null input. Either way it ends with new String(decodedString), which throws a NullPointerException whenever the array is still null. That turns a "could not decode" case into a crash. The loadBitmap(path, width, height) helper has the same problem. BitmapFactory.decodeFile returns null when the file is missing or is not an image, and the next step calls image.copy straight away. The path-to-Base64 helper also passes the result of decodeFile straight to encodeToBase64, which probably fails on a null bitmap.

The simplest consistent fix is to return null in each of these cases. I will document that in the javadoc so callers know to expect it. Throwing a checked exception would mean changing every caller, and an empty string or placeholder bitmap would hide the failure. The callers of these three methods still need a look to make sure they handle null rather than dereferencing it.

The view capture calls view.layout(0, 0, width, height) before drawing. For a view that is already attached, this moves its bounds to the parent's origin, so the view jumps on screen after it is captured. Laying it out again with getLeft, getTop, getRight and getBottom keeps the size the canvas depends on and leaves the position unchanged.

Tests should check that malformed Base64 and null input both give null and do not throw. They should check that a nonexistent path and a non-image file give null from both loaders. They should also check that a view's left and top are the same after it is captured.